The hospital map screens do not survive normal lifecycle events. On the surroundings screen, if places arrive while the screen is paused, the loading should still end and the places should reach the map. After a recreate, such as a rotation, the screen should show the same category's places again. The location screen should still be centred on the hospital after a recreate. The hospital page's navigation and periphery buttons also open each other's screen. Each button should open its own.

The hospital page's onNavigationClick starts HospitalperiheryActivity and onPeripheryClick starts HospitalLocationActivity, so the two buttons are crossed. I'll swap them and correct their doc comments. The new test reaches the surroundings screen through R.id.hospital_perihery and expects HospitalperiheryActivity, so it depends on this fix.

For the map screens, the hospital each one shows (the model field on the surroundings screen, hospital on the location screen) is probably not written into saved state. The chosen category probably isn't either. A recreate then starts without them. The surroundings result handling may also skip its work while the screen is paused. If so, the spinner would never hide and the places would never reach the map. I'll give both screens Icicle-style save and restore helpers for the hospital. They should return early on a null state, so a fresh start keeps whatever was set from the intent. The selected category still needs a look: it has to be kept and re-requested on restore. Delivery of results has to finish even when they arrive while the screen is paused.

The tests should open the surroundings screen and tap the medicine-store category, then pause. They should wait for header_progressbar to be GONE, then resume and assert that mapView has two overlays. Next they switch to the bank category and recreate. The recreated screen should reach two overlays again and list the three bank names. For the location screen, after recreate the map centre should match the hospital's latitude and longitude within 1 (E6 units).